The view-binding classes, such as the one for the password security help screen, implement a marker interface and call a lookup helper whose names are unclear, instead of the standard AndroidX ViewBinding contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and readers cannot tell what the lookup does without tracing it. The security help binding, and its sibling bindings for other screens and dialogs, should be ordinary AndroidX view bindings. Each should still resolve every child view once, keep every field non-null, and fail the same way when an ID is missing.

Today SecurityHelpBinding implements a_2 and resolves each child of its LinearLayout root by calling b_2.a(rootView, id). It casts each result to the widget type it expects: Button, EditText, ImageView, LinearLayout, NestedScrollView, Toolbar or TextView. Each lookup sits in a labelled missingId block. A null result breaks out of the block so the shared missing-ID path runs, and the class comment promises that every field is non-null after construction. That structure is fine. The problem is what it depends on. a_2 and b_2 are unclear names that tell a reader nothing, and a binding that does not implement androidx.viewbinding.ViewBinding cannot be passed to anything typed against that interface.

So I am moving this class onto the AndroidX pair. It will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id) in place of b_2.a. The sibling bindings get the same treatment: VerifyRealNameBinding, TradingOrderFilterBinding, DialogLoginVerifyBinding, and ActivityScanPayOrderBinding, which currently uses yet another pair, LayoutBinding and ChildViews.find. Doing them together keeps every binding on one contract instead of three. I could write a small named wrapper around the old helper, but that would keep a project-local interface that nothing outside the project understands. The library already supplies exactly this contract, so I will use it.

Inside this file I keep the explicit casts. findChildViewById is generic, so the casts are redundant, and VerifyRealNameBinding, TradingOrderFilterBinding and ActivityScanPayOrderBinding already rely on inference. Still, the existing comment explains that the cast assumes the layout declares each ID as the named widget type, and that a mismatch fails at runtime rather than taking the missing-ID path. That stays true with the new lookup. Keeping the casts keeps the comment accurate and keeps this step a pure substitution.

One edge case needs care. The null check is the whole missing-ID mechanism, so the new lookup must return null for an absent ID exactly as b_2.a does, and must search beneath the root the same way. I need to confirm that b_2.a behaved like findChildViewById. If it also matched the root itself, or searched differently, a layout could bind today and fail afterwards. The ID order and the break-out structure stay as they are.

Beyond the imports and the implements clause, ViewBinding requires a getRoot() accessor. The sibling classes currently expose their root through a method named b(), and they need that renamed to getRoot(). I still need to check what this class calls its accessor and rename it the same way if needed. Every caller of b() on these bindings then has to move to getRoot(). I should also search the project for any remaining users of a_2, b_2, LayoutBinding and ChildViews, including other bindings not yet converted. Those types can only be dropped once nothing refers to them.

A test should inflate activity_password_security_help, bind it, and assert that rootView, btnConfirm, the four edit texts, ivEye, the four inner LinearLayouts, nslSetAnswer, toolbar and the three text views are all non-null. The binding should also be usable wherever a ViewBinding is expected, with its root accessor returning the inflated root. A second test should bind a root that lacks one of the IDs and check that the missing-ID path still fires, rather than leaving a null field or crashing on a cast.